When a saved access token file is truncated or otherwise not valid JSON, loading it fails with a parse error instead of falling back cleanly. A corrupted token file should load the same way a missing one does: logged, treated as expired with an empty token, so the plugin keeps running.

Right now the token loader in AccessTokenManager reads the file with a FileReader and hands it to gson.fromJson, and the catch only covers IOException. A missing file goes through that catch, which logs the error and substitutes a TokenInfo built with an empty string, zero and another empty string. Gson reports malformed or cut-off input with a JsonParseException instead, which is unchecked. So a half-written file, for example one that ends midway through the expiresIn value, escapes the fallback and probably breaks whatever called the loader.

I'll add JsonParseException to the existing catch, as a multi-catch, so both failures share the same log-and-reset path. I'm not wrapping the call more broadly, so unrelated bugs still surface. One thing still needs a look: gson can return null for an empty file without throwing. A test should write a truncated JSON file and assert that the manager reports the token as expired, with an empty token.